When a five-passenger booking runs its fifth and last ticket request, things break if that request goes wrong. If the server returns an error, the invoice list gets an empty entry. If the request fails outright, the dialog closes and the first four tickets are dropped without ever reaching the invoice screen. Tickets that were already booked should still show on the invoice, and a failed fifth booking should not put an empty ticket in the list.

Right now onResponse in FiveTicketFifthCallback takes response4.body() without checking the response status. On an unsuccessful HTTP response the body is probably null, and that null goes into the tickets list passed to fragment.gotoInvoice1. onFailure only re-enables passengerDilog.done, dismisses the progress dialog and closes the dialog. The four earlier responses, which live on the ancestor callbacks and in this object's bookticketResponse4, are never handed to the invoice. So a network error on the last leg loses all four tickets that were already booked from the user's view.

My fix is to treat the fifth response as present only when isSuccessful() is true. I append it only when it is non-null, so one check covers both an error status and a successful call with an empty body. In onFailure I build the same four-ticket list from parent.parent.parent.bookticketResponse1 through bookticketResponse4 and call gotoInvoice1 before the existing cleanup. I'm not attempting retries or error messages here; the goal is that booked tickets still reach the invoice. One edge case stays open: earlier responses could themselves be null if their own callbacks don't filter, and whether gotoInvoice1 copes with a short or null-containing list still needs a look. A test should check three cases. A successful fifth call gives five tickets. An error status gives four. onFailure also gives four, and the dialog still gets dismissed.